The temporary-workflow list request is declared with mismatched parameter names. The contract says phone, page and type, the model says token, keyword and type, and the presenter says token, flag and flow_id. The contract also claims page travels as a String. Callers cannot tell what to pass, so the request should take the user token, a type and an enterprise id, named the same way everywhere.

Right now AddLinshiLiuContract declares linshiLiuList(phone, page, type) on both the model interface and the abstract presenter. The implementations rename the same three String slots in their own way: token, keyword and type in the model, and token, flag and flow_id in the presenter. Because every slot is a String, the compiler accepts all of them, and nothing shows which meaning is correct. The class comment about page being a String adds to the confusion. I want all three layers to agree on token, type and enterprise_id. I am dropping the page remark from the contract doc and updating the model's doc comment so it names type and enterprise_id.

The model passes its arguments to the ApiService linshiLiuList call in the same order it receives them. That means the service's own parameter names and order still need a check against token, type and enterprise_id. So do the activities that call the presenter, which probably still pass arguments in the old sense. Neither layer checks for null or empty values. A test should mock ApiService, call the presenter with three distinct strings, and assert that they reach the service in token, type, enterprise_id order.